The accessors on ConfigState.Loaded return raw List, Map and Set types. Callers in Kotlin, such as the config screen and its view model, have to cast or lose element types. The getters should expose their real element types so callers get typed collections without unchecked casts.

The Loaded state's getters currently return raw collections. getAndroidCalendars returns List, getCalendarColors returns Map, getCalendarItems returns List, and getEnabledCalendars returns Set. Because of this, every Kotlin consumer sees platform types with unknown element types. Code like the configure-widget screen, which works with calendar ids as Long and colours as Int, probably ends up casting. The fix is to declare the return types as List<AndroidCalendar>, Map<Long, Integer>, List<CalendarColor> and Set<Long>, which match what the state holds. I'm choosing precise return types over adding casts at each call site. Only the getter signatures change. The returned fields, the copy-style method building a new Loaded, and getEditing are untouched.

I should check that the backing fields and constructor parameters really carry those element types. If they are still raw, the generic getters compile only with unchecked warnings. Callers that already cast may now hit redundant-cast warnings and need tidying. A test should read a Loaded state from Kotlin and use the calendar colours and enabled ids as typed values without any cast.